On the profile screen, the phone and email fields do nothing when tapped, and the email field never shows the saved address. So a user cannot change their phone number or email from the app, even though the server supports verifying both by code.

There is also a problem after logging out from settings. When the user returns to the Account tab, it still shows the previous user's name and reward points. It should show the logged-out header, "Welcome", with 0 points.

Both flows need end-to-end tests against the test server.

Today AccountFragment's setupUser wraps everything in user?.let, so a null profile after logout leaves profile_name as it was. The points coroutine only writes reward_points when getUserPoints() returns something, so the old number stays too. Together these explain why the Account tab still shows the previous person after logout from settings. The fix there is simple. Set profile_name from user?.owner?.fullName ?: "Welcome" unconditionally, keep the photo load conditional, and write (amount?.toInt() ?: 0). The existing comment says a null result leaves the previous text, so it has to be reworded to match.

On ProfileFragment, phone_edit has no click handler and email_edit is never filled in by setupProfile. I'll wire phone, email and change_password to open an UpdateProfileDialog in the matching mode, shown on childFragmentManager under the tag "UpdateProfileDialog". On success it calls vm.loadProfile(), so the profile screen re-reads from the server instead of the dialog patching views itself. I'll also set email_edit from profile.owner?.email.

Now the tests in AccountTest. The logout test needs to show the Account tab refreshing when the user comes back. I can't do that unless I hold the ActivityController, so accountTab takes an optional controller, defaulting to a freshly built and set-up MainActivity. That keeps the existing callers unchanged. The test first waits for "Srey Pich" and "1250" so we know the logged-in state actually rendered. After logout it runs controller.pause().resume() and waits for "Welcome" and "0". That assumes the account fragment refreshes on resume, which is probably how refreshUser gets triggered; I should confirm before relying on it. I'll rename the test so it states both expectations.

For the dialog tests I want a helper that logs in, opens the profile via top_layout, and waits for name_edit to load. It then clicks the field and pulls the dialog out of the profile screen's childFragmentManager by tag. Finally it waits until the dialog's own field, which uses the same id, shows the server's current value. The key detail is that the dialog can't be judged until it has loaded what it edits. Pressing the positive button goes through the AlertDialog's BUTTON_POSITIVE, then the main looper is idled.

The email test pins down the verification rule. The user requests a code for the new address and the test waits until the server has one and email_pin_edit is enabled. Entering a wrong code must produce the toast "The code is incorrect" and leave the stored email at sreypich@pichboutique.example. The wrong code is picked so it can never equal the real one. Entering the real code must then update both the server and the profile's email_edit. This uses emailCodeFor from the test server's state. That helper may need adding alongside otpFor if it isn't there yet.

The phone test types a local number, 098765432, requests a pin, and enters 123456, which I expect the test server accepts as the OTP. This is worth checking against how otpFor behaves. The test then expects normalisation to +85598765432 on both the profile screen and the server record. It looks the user up by id rather than phone, because the user getter filters on the old number and would no longer find the record after the change.